When a user submits a withdrawal, the screen that started it never hears back. The server's response gets logged, but the caller receives nothing, whether it succeeded or failed. The caller should get the outcome, with its message, through the handler it passed in.

In SubmitWithDrawThread, run() builds the request map with the card number and amount, posts it through HttpConnUtil.doPost and logs the response. Then it stops. The thread already holds a handler and a msgWhat, and parseWithDraw turns the response into a RequestInfo, but run() never calls parseWithDraw and never uses the handler. So the caller waits forever. I will parse the response, put the RequestInfo in a Message tagged with msgWhat, and send it to the handler. That follows the pattern the fields already set up. Callers probably switch on what, so it matters that the id comes back unchanged.

The failure path needs a check. With a missing endpoint or a bad response, parseWithDraw should still return a RequestInfo whose message reads "数据获取失败", not throw. The test should pin down that a server with no withdrawal support still delivers a message to the handler, with what equal to the id passed in and that failure text.